When the live data screen is open and the user buys the full version, the values on that screen stay masked. They only show after the user leaves the screen and opens it again. Once the purchase goes through, the same screen should show the unmasked values, so a paying user doesn't have to navigate away and back.

Right now the activity creates a `LiveDataAdapter`, hands it to `binding.list` and keeps no reference to it. The comment says `LiveDataActivityBinding` fills the adapter on every state change. The view model does rebuild `items` when the purchase state changes, through `LiveDataObserver` kind 10. Nothing on the screen listens to `items`, though, so the rebuilt rows never reach the list. I'll keep the adapter in a local variable and observe `viewModel.items` with the activity as lifecycle owner. On each update I copy the rows into `adapter.items` and call `notifyDataSetChanged`. Waiting for the binding to refresh wouldn't help, because a purchase doesn't go through that path.

A lifecycle-bound observer delivers the latest value when the activity starts again. That covers a user who leaves the screen, buys, and comes back. Other parts change with this. `items` loses its empty initial list, so the observer doesn't overwrite the binding's rows with nothing on first start. The view model registers its purchase observer once the values are read and removes it in `onCleared`. The observer also needs to read the rows from `general`. The test should open the screen and see a masked value, stop the activity, grant access, restart it, and then see the value "90" on that same instance.